The shared community post list adapter is being reworked, and the search results screen has to keep working with it. Today that screen ignores which result was opened, so when a post is changed on its detail page the matching search row cannot be found again. Opening a result should remember its position. Like, follow, topic and image taps on search results must keep behaving as they do now.

Today the search screen builds `CommunityPostAdapter` with an `onPostItemClicked` callback that throws the position away. It then wires the other taps through `setOnImageClicked`, `setOnLikeClicked`, `setOnFollowClicked` and `setOnTopicClicked`. The adapter now takes `onItemClicked` and exposes those handlers as assignable properties, and probably drops the setters, so this screen must follow. `CNewsFragment` and `CCommunityFragment` already assign `onImageClicked = { … }` and the rest directly, and `CRecommendFragment` moves from the setters to the same style. Using the same style here keeps every list screen on one API instead of keeping setter shims in the adapter. The handler bodies stay as they are: image taps stay a no-op, like passes `likeState == 0`, follow runs inside `startLoading`/`stopLoading`, and topic goes to `toBrandDetail`.

The item click now stores `clickedPos = pos` before updating the current article and navigating to the detail page. The other list screens do this so they can write the edited article back into the row when they return. The search list has no header, so I take the raw position, unlike `CCommunityFragment`, which subtracts `headerLayoutCount`. I still need to confirm that `clickedPos` exists on this fragment with a sensible default such as -1. I also need to check whether an `articleItem` observer here uses it, and that it is ignored when out of range after a refresh. A test should check that tapping a search result records its position and opens the detail page, and that the like, follow and topic taps still reach the view model.